The anonymous RequestReciever callbacks in the activities name their parameters differently from one screen to the next (reqCode, request, callingId; status, message, error_code; object, result, data). In one screen a parameter called message even receives the error code. This makes it hard to tell which argument holds which value. Every listener should use one consistent set of names that says what each argument carries.

In this eligibility screen the listener uses reqCode, status and statusMsg for onFailure, reqCode, status and object for onSuccess, and reqCode and error for onNetworkFailure. Other screens invent their own names. UpdateMotherName calls the second failure argument message even though it holds the error code. That mismatch is the real risk: someone could toast or compare the wrong string. I settle on requestCode, errorCode and errorMessage for onFailure; requestCode, responseString and response for onSuccess; and requestCode and errorMessage for onNetworkFailure. I apply these in every activity that implements RequestReciever, including the ones not open right now. I should probably check that the interface declaration uses the same names so the convention has one source.

This is a rename only. Java does not bind overrides by parameter name, so I only need to update each use inside the method bodies: the toast arguments, the JSONArray cast of response, and UpdateFatherNameEkycData's "204" comparison, which now reads errorCode. Behaviour should not change, so a compile and a quick check that failures still toast the message text is enough. There is no new logic to test.